Full syncs and saves in the sync service can start while an earlier sync or save task is still running. Their work can then overlap and race on shared state. Each new full sync or save should wait until whatever task is currently running has finished.

Right now startFullSync builds its task with Tasks.call on the AsyncTaskExecutor, so doSync begins as soon as the task is created. The save path also starts apiController.updateApiToken() straight away. queueSaveTask gets a task that is already in flight, so queueing only orders the bookkeeping, not the actual work. The field runningTask holds the task currently in progress, so the cause is simply that neither path chains onto it.

I'll add a small helper that returns runningTask, or a completed Unit task when there is none. I'll then chain both paths off it. The full sync becomes a continueWith on that helper running doSync on the same executor. The save path becomes a continueWithTask into updateApiToken, and the existing Void continuation and doSave stay as they are. Using continueWith and not onSuccess means a failed earlier task still lets the next one run. That matches the existing comment that doSave runs even if the token step fails. The null case must yield an already-completed task, so the first call does not block. A test should check that a second sync or save does not start doSync or updateApiToken until the running task completes, including when that task fails.